The store search screen can crash while it is being set up. When there is no current user, or the user has no list of CU2 field errors, the check for a missing preferred store ("pdvPref") throws. The screen should open normally in both cases and not crash.

In the branch after the first condition, the setup code calls DataManager.getInstance().getCurrentUser().getCu2FieldsError().contains("pdvPref") to decide whether to hide previousButton and nextButton. If getCurrentUser() returns null, or the user's getCu2FieldsError() returns null, this throws a NullPointerException and the fragment fails. Both can probably happen, for example before a user is fully loaded or when the server sends no field errors.

The fix is to short-circuit inside the same else-if: check that the current user is non-null, then that the error list is non-null, and only then call contains. A missing user or list then counts as "no pdvPref error", so the code falls through to whatever follows, which seems right since there is no reason to hide navigation. Moving the null handling into DataManager or the user model would also work, but it would touch other callers, and this is a local fix. A test should open the fragment with a null user, with a null error list, and with a list containing "pdvPref", and check that the buttons are hidden only in the last case.